The device list's click handler still reads the bound device address from an older, separate device-preferences store. Other code now keeps session data in SessionPrefs. Because of this, the "already bound, connect directly" path can check against a stale or empty value. The handler should use the same source as the rest of the session data.

Right now DeviceActionListener's click handling shows a "设备已连接" toast when item.connectionState is 2. In every other state it gets the bound address from DevicePrefs.getBoundAddress(). If that address is non-empty and equals the tapped device's address, it connects directly. The null device is handled by comparing against null. The problem is that session state is being moved onto SessionPrefs. The WeChat pay callback, for example, now calls SessionPrefs.getUserId(). So this handler should read SessionPrefs.getDeviceId() and import app.auth.SessionPrefs instead of app.prefs.DevicePrefs. I am keeping the StringUtils.isNotEmpty guard and the equality check exactly as they are.

I still need to check that getDeviceId() really stores the same device address the binding flow writes, since the comparison is against device.getAddress(). I also need to check that the writer side was switched over too, and whether any other caller of DevicePrefs remains. A test should confirm three things. A device whose address matches the stored ID connects directly. An empty stored value falls through to the unbound path. A connected item still only shows the toast.